Two things in the OSS upload helper need fixing. The STS authorization URL is hardcoded to its own host, separate from the API base address, so pointing the app at another backend means hunting down every literal. It should follow the same server address, which can be set through the `server.address` system property. Upload results also arrive as `Map<String, Object>`, which forces casts in callers. Each caller should get a typed map that belongs to its own upload call.

Right now `AliOssUtil` builds `stsServer` from a fixed host literal, and the API client and at least one H5 page carry literals of their own. They drift apart easily. I'm adding one server constant on `RetrofitClient`, read once from the `server.address` system property with the old host as the default. Both the Retrofit base URL and `stsServer` derive from it. Java callers need direct access, so it is a `@JvmField`. The recharge protocol link should move to the same constant.

The upload side has two problems. `AliOssUtil` is a singleton holding a `success` map as an instance field, and `uploadData` and `uploadData2` each call `success.clear()` at the start. A second upload starting before the first one reports would wipe or mix the first one's results. The map is also `Map<String, Object>`, while the values are really `VPBean` in one path and `LocalMedia` in the other. I'll make `UploadListener` generic in `T`, with `onUploadComplete(Map<String, T>, List<String>)`. Each upload method will create its own local `Map<String, VPBean>` or `Map<String, LocalMedia>` and pass it to its typed listener. That gives per-call ownership and drops the casts without adding another shared field. The `failure` list and `ossAsyncTasks` remain instance fields, cleared per call, and probably deserve the same look later.

Every implementer of `UploadListener` has to declare its type argument and drop any casts, so callers of both upload methods need updating. Tests should check that the STS URL and the base URL both follow `server.address` and fall back to the default when it is unset. They should also check that two overlapping uploads each receive only their own successes, typed correctly.